The terms-of-service screen no longer lives under the help package as `Terms`, so sign-up and account settings point at a class that is gone. Tapping "read terms" while online must still open the terms screen, and account creation must keep sending the text colour preference.

Right now `onReadTosClick` in `AccountSignUp` checks `AppUtils.isOnline` and then calls `launchForResult(Terms.class, 80)`, importing `Terms` from the help package. That class is now `TermsActivity` in the main activity package. I keep the call site as it is and only swap the import and the class reference. Request code 80 and the offline path through `showOfflineError(true)` stay unchanged, so anything that handles result 80 keeps working. `AccountSettings` has the same reference, so I update it the same way, and I still need to search the rest of the project for leftover uses of the old name.

In the account-creation task, every value put into `args` is a string. Some go through `+ ""`, but `textcolor` is passed straight from `prefs.getTextColor()`. It probably returns a non-string, such as an int colour, so I convert it with `+ ""` like `textsize` and `notification`. I should confirm the return type. A test should check that the read-terms tap opens `TermsActivity` with request code 80 when online and shows the offline error otherwise, and that `textcolor` reaches `api52/account/create` as the string form of the preference.